ToastUtils refers to the message class by its fully qualified android.os.Message name in several places, and a stray semicolon follows the handleMessage override inside the anonymous Handler. This is noisy and inconsistent with the rest of the class. Tidy these up without changing how toasts are shown.

ToastUtils lazily creates a main-looper Handler in ensureHandler. Its anonymous subclass overrides handleMessage using android.os.Message spelled out in full, and showToastWithGravity builds its message with the same long name. The Handler body also has an empty semicolon right after the method's closing brace. That semicolon is legal Java but reads like a leftover and confuses readers about where the class body ends. I'll write the type as plain Message and drop the semicolon.

For Message to resolve, the file needs an import of android.os.Message. It probably already imports Handler, Looper and Bundle from the same package, but I still need to check. I also have to make sure no other Message type is imported or declared nearby that would shadow it. There is no change in behaviour, so no new test is needed. A compile plus a quick check that a toast still shows is enough.